Several fragments use throwaway local names such as `rect1` and `layoutParams1`. This makes it hard to tell what each one holds. In the listening-exercise guide check, that matters because the centring condition depends on one rect. The local variables should get descriptive names, with no change in behaviour.

In the listening-exercise item fragment, the guide setup fills a `Rect` named `rect1` from `anchorView.getGlobalVisibleRect`. It then returns early, after logging, unless `rect1.left` equals the screen width from `DensityUtils.getScreenWidth(context)` minus `rect1.right`. The comment above explains that this is a centring check that skips pages caught mid-swipe. The name `rect1` suggests there are other rects to tell apart. It also hides the fact that this is the anchor's global bounds. I am renaming it to `anchorRect` and leaving the comparison, the log message and the early return exactly as they are.

The same cleanup applies in the other fragment, where `layoutParams1` for `liveList` becomes `liveListParams` in both the tablet and phone branches. That keeps it distinct from the `layoutParams` used for `liveListLayout`. Other files get similar treatment. Since these are pure renames of locals, the only risk is a missed reference, and the compiler will catch that. No new test is needed beyond confirming that the guide still shows only when the anchor is centred.